The trip detail screen no longer builds against the current stop model. Its stop list still reads old field names (location name, city, state, stop date, item count, status, stop type, type count), which the stop objects the app now receives no longer carry. Error reports from the trip-detail request also use an unclear request accessor. Each stop row should again show its name with city and state, its date, item count and upper-cased status, with the P/D/S badge and status colours chosen as before. Failure reports should include the request URL. Drivers rely on this screen to see their stops.

The stop list adapter in `TripDetailActivity` fills every row in `onBindViewHolder`. It joins `locationName`, `city` and `state` for the name, passes `stopDate` through `AppUtils.nullToEmpty`, and prints `itemCount` and `status.toUpperCase()`. It then branches on `stopType` being "P", "D" or anything else to set the badge letter, count colour and badge tint. A second branch on `status` ("Pending", "Completed", anything else) colours the status view. Each branch has a pre-21 path using `setBackgroundColor` and a path using `setBackgroundTintList`. The whole body sits in a try/catch, so a null field leaves the row partly filled instead of crashing the list.

These fields are gone. Other screens, such as the pickup detail screen, already read stops through `TripStop`, and that code uses `actionType`, not a stop type. So this file has to move to the same names: `stopName`, `stopCity`, `stopState`, `stopDor` for the date, `numberOfItems`, `stopStatus` and `actionType`. This is a rename only. The comparisons, the colours and the API-level split stay as they are. I'm not adding a separate mapping layer or an adapter-side view model. The other screens read the model fields directly, and a second set of names would just drift again.

The count label next to the badge is the one spot where the mapping is unclear. In all three branches it was fed from `typeCount`, and I don't see an obvious per-type count on the new model. Whatever field I wire it to there needs a second look against what the server actually sends, so the row doesn't show the wrong value in that slot.

The two `sendExceptionMail` calls in the trip-detail request callback build their context string from `call.request().k()`. It is unclear what `k()` returns. The Retrofit/OkHttp request exposes `url()`, and the URL is what a DrvE001 report needs to be useful. I'll switch both the response-error path and the `onFailure` path to `url().toString()`. Both calls stay inside their existing try/catch blocks, so a failure while reporting is still only printed and the callback never throws.

Edge cases stay the same as before. A null `stopStatus` or `actionType` still throws inside the try, and the catch keeps the row partly filled. The `equalsIgnoreCase` checks mean mixed-case statuses still land in the right colour branch. A stop whose `actionType` is neither "P" nor "D" still gets the grey "S" badge. A null date still shows as empty text because `nullToEmpty` stays in place.

Beyond this file, anything else still referencing `TripStopItem` or the old field names will fail to build the same way. Those references probably sit in other adapters or in the response model wiring and still need a look. A test should bind a `TripStop` with known values and check several things: the name line reads "name, city, state"; the date and item count appear; the status is upper-cased; "P" gives a green badge and "D" an orange one; "Pending" and "Completed" get orange and blue_header. It should also check that a stop with a null `stopStatus` binds without crashing. A second test should force the request to fail and assert that the report receives the request URL string.